Tapping the recharge or "go to chat room" actions in the group goal list can try to show the same dialog twice. That crashes with a "Fragment already added" error or stacks duplicate dialogs. Each dialog should appear only when it is not already showing.

In the recharge branch, gotoChargeDialog is shown whenever it is already added or no "sureOutt" fragment exists. So an already-added dialog gets shown again, which the FragmentManager probably rejects. The taskId == 3 branch has a similar problem. It only returns early when a "toastDialog"-tagged fragment exists and our toastDialog instance is not added. If our own instance is the one showing, the guard falls through and show is called a second time.

The fix is to show gotoChargeDialog only when it is not added and no "sureOutt" tag is present. For toastDialog, I return when either the tag is found or the instance is added. I update the comment to match. The early return still skips the host callback in that case, and RealLoveDialog is still dismissed first. A test should tap each action twice in a row and confirm the dialog shows once, with no exception.